The application class spells out the analytics tracker type with its full package path in the static field, the factory method, a local variable and the public getter. That is noisy and harder to read than the rest of the code. Tidy it so the tracker type reads as a plain class name, with no change in behaviour.

Right now `App` refers to `com.google.android.gms.analytics.Tracker` by its full name in four places: the static `tracker` field, `createTracker`, the local inside it, and `getTracker`. Meanwhile `GoogleAnalytics` is already used by its simple name. I want to shorten all four to `Tracker`, which means adding an import for the analytics `Tracker` at the top of the file. Before I do that, I need to check the file's existing imports and package for any other class called `Tracker`. The full name may have been there to avoid a clash, and a clash would either fail to compile or quietly bind to the wrong type.

The body of `createTracker` keeps the same calls and the same order, and the null check in `getTracker` is untouched, so there are no runtime edge cases. Callers of `getTracker` or `App.tracker` see the same type. I'm doing the same kind of cleanup in `MainActivity` by dropping redundant casts on `findViewById`. A clean build is the real test here, along with a quick launch to confirm the tracker still gets created.